RenderScriptBlur leaks native memory. Each time it prepares to blur a bitmap, it creates fresh input and output allocations without freeing the earlier pair. Repeated blurs, such as live or animated blur, build up native memory that is never reclaimed. Each run should release the allocations it replaces.

Today the method sets the radius on blurScript and then assigns new values to inputAllocation and outputAllocation. The input comes from Allocation.createFromBitmap and the output is typed from the input. Any allocations held from an earlier call are simply overwritten. RenderScript allocations hold native resources that are only freed reliably through destroy(), so the old pair is never released. That is the growth in memory under repeated blurs.

The fix is to destroy each field if it is non-null and null it out right before creating the new pair. Nulling matters: if createFromBitmap or createTyped throws, the fields won't still point at destroyed objects. I could reuse allocations when the bitmap size matches, but that needs type comparison. Always recreating is simpler and keeps the current behaviour. The first call, when both fields are null, must skip the destroy. Whether a teardown method also destroys these fields still needs a look. A test should run the blur several times and check that each earlier allocation is destroyed and the latest one is live.